SytaBexDetailActivity expects its tabbed-layout binding to expose the root, tab divider, toolbar back button, "mark as returned" text, view flipper, status (empty-state) layout and loading layout under its own names. TabbedBinding only exposes its generic names, so the activity cannot reach those views. The activity needs access to them.

TabbedBinding holds its views under generic names such as rootView, divider, backButton, subtitleText, flipper, emptyStateLayout and headerLayout. The detail screen refers to the same views as root, tabLayoutDivider, toolbarBackButton, markAsReturnedText, viewFlipper, statusLayout and loadingLayout. I could rename the existing fields, but other screens probably still read them under the current names, so that would break those callers. Instead I add final, @NonNull alias fields and assign them in the constructor from the parameters it already takes. The constructor signature stays the same, so nothing that builds the binding has to change.

Each alias has to use the same type as its source. The one to check is the loading layout: the header layout is passed in as a TaggedHolder, and the detail activity has to treat it that way. The alias and the original field point to the same object, so there is no state to keep in sync. A test should construct the binding and assert that each alias is the same instance as its original. I still need to look at how SytaBexDetailActivity uses these names to confirm the mapping.